In the custom command list, a translation that arrives late can show up on the wrong row. When rows are recycled while scrolling, an incoming message's translated text gets written into a view that now displays a different message. Each row should only ever show its own message's text.

In convert, the adapter sets the TextView to item.command. For incoming messages with autoTranslate enabled, it fires an asynchronous translate request. When the request succeeds, the callback stores the result in item.tranCommand and writes it into `content`, the TextView captured at bind time. RecyclerView reuses view holders, though. By the time the response comes back, that TextView may already be bound to another item, and the old translation then overwrites the new row.

The simplest fix is to mark which item the view currently shows. I set content.tag = item on every bind, before the branch, so outgoing rows also replace any stale tag. In the callback I write the text only if content.tag === item. I compare by identity because equals on the bean could match different messages. The cached tranCommand is still set either way, so a later rebind can probably show it right away through the earlier branch. A test should bind item A, rebind the same view to item B, finish A's request, and check that the view still shows B's text.